When the server sends a long contact list in several parts, importing contacts goes wrong. A line whose start arrived in an earlier part comes out empty. A line whose CR arrives just before the part ends breaks the reader. A line spread over three or more parts loses its beginning. Every contact should import correctly however the data is split.

LineReader scans each incoming chunk for '\n' and treats the byte before it as the CR to drop. When bytes from an earlier chunk are held in pending, it builds temp from pending plus data[offset, i-1). The CR can be the last byte of pending, so i equals offset, and that length goes to -1 and breaks the copy. The line is then read with readStringWithCharset(temp, 0, 0, ...). Judging by the other call, whose third argument is a length, this yields an empty line, so the joined contact is lost. At the end of a chunk, any leftover bytes replace pending instead of extending it. A line spanning three chunks, such as ";;;Ew", "a;;;1005;", "\r\n", keeps only the middle part.

I will copy everything up to the '\n' into temp and read temp.length - 1 bytes. That drops the CR whether it sits in pending or in the new chunk. I will also make the tail append to pending rather than overwrite it. Leftover bytes are stored only when offset < data.length, so pending is never empty when it is joined. A test should send the list in four parts: one with a line cut right after its CR, and one with a line spread over several parts. It should then check that contacts 1004 "Dawid" and 1005 "Ewa" get the right titles.